The quiz card still calls shared helpers under names that the rest of the study UI is moving away from. The self-check buttons, answer rows, hint and note banners, question image, result banner, explanation box and session-time estimate all point at old entry points, while the neighbouring screens are moving to one consolidated set. The card should use the same shared pieces as those screens, so everything compiles against one component API and looks and behaves the same. The card's layout, strings, colours, sizes and reveal rules must not change.

Right now the quiz card builds its content from two groups of helpers. From ComponentsKt it calls EcButton for the "yes" and "no" self-check buttons, OptionRow for each MCQ option, InfoBanner for the think-first hint and for the note, and RemoteImage for the question image. From StudyScreens it calls formatDuration for the session estimate, ResultBanner after a self-check or an MCQ answer, and ExplanationBox for the explanation. The other screens that share these pieces are being moved onto one surface. ApplicationStatusLambda and ComposeBlock switch ActionButton to AppButton and StudyScreens to TaskProgress. TaskProgress itself now uses ComponentsKt.AppCard, AppColors and AppTextStyles. The quiz card has to move too, or it is left calling entry points that are being dropped.

My plan is to rename every call and keep its arguments exactly as they are. The "yes" and "no" buttons become AppButton. They keep the TEAL_OUTLINE and ORANGE_OUTLINE styles, buttonHeight, and the remembered SelfCheckAction with index 0 or 1, and the flags stay 196662 and 24. That matches how ApplicationStatusLambda now calls AppButton with the same argument order. OptionRow becomes AnswerOption with the same label, text, OptionState, IndexedAction and flag. Both InfoBanner calls become NoticeRow. Their icons, colour pairs and flags (3504 for the hint, 3456 for the note) do not change. formatDuration, ResultBanner and ExplanationBox all move to TaskProgress, with ExplanationBox renamed ExplanationBlock. The StudyScreens import goes and TaskProgress comes in.

The image call is the one I trust least. RemoteImage becomes ComponentsKt.Tag with the same arguments: imageUrl, textSecondary, divider, three nulls, and flags 432 and 56. The name Tag does not tell me what it draws, so I will check that this entry point really renders a remote image with that parameter list. If it is something else, the image branch would compile but show the wrong thing.

I could have left thin forwarding functions under the old names. That would keep the card untouched, but the sibling files are already being moved straight to the new names, and keeping aliases means two names for every piece. Renaming at each call site is mechanical and keeps things consistent. The Compose group keys passed to Y, such as 1203072849, -1732623890, 1329616900 and 1329642251, stay as they are, so the group structure does not move.

The edge cases already in place should survive unchanged. With an empty list the session estimate is still computed, for 0 pages. The MCQ result is still right only when selected is non-null and equals correctIndex. The explanation and the note still appear only after reveal, and only when q5.j_2.g0 returns false for their text. The image branch still depends on g0 for imageUrl. None of these conditions changes. Beyond the sibling files, I still need to search the project for other callers of StudyScreens, EcButton, InfoBanner, OptionRow, RemoteImage and ExplanationBox, so none of them is left on the old names.

A test should render the card in its main states: self-check before reveal, self-check after each answer, MCQ with no selection, with a wrong choice and with the right choice, and with or without an image, explanation and note. It should confirm that the hint text, button labels, result banner, explanation and note show under the same conditions as before. It should also check that the estimate text begins with "≈" and, for an empty list, is still computed for 0 pages.